Two faults in local recording to file. First, a recording longer than about 36 minutes loses its later thumbnails. The timestamps passed to the frame grab overflow, so the editor gets an incomplete strip. Second, when free space runs out mid-recording, the failure report deletes the recording file. The user is still sent to the stop screen, so there is nothing left to stop and save. Long recordings should get every thumbnail they are due. A recording cut short by low space should keep what was already captured. Tests should pin down both.

In RecordToFileService, the thumbnail loop asks the retriever for frames with interval * i * 1000, all in int arithmetic. Once a thumbnail's time passes Integer.MAX_VALUE microseconds (about 2,147 seconds, a little under 36 minutes), the product wraps. The retriever is asked for a nonsense time, and that thumbnail is probably missing, because a null bitmap is simply skipped. Making the multiplier 1000L fixes the service. The tests have no recording that long, so I want one.

The existing stopMakesThumbnailsAndTheEditorClipsTheChosenSpan test already sets up the pieces a new test needs. It registers a duration with ShadowMediaMetadataRetriever, walks getThumbInterval steps up to the duration adding a frame at each, and builds the expected thumbnail paths. I'll lift that into a helper, frames(duration), that returns the expected paths, and have the old test call it with DURATION. The shadow's frames are keyed by ms * 1000L in long arithmetic. That is what makes an overflowing lookup miss: a wrapped time matches no registered frame.

The new test records, calls frames for 40 minutes, and sends stop_record straight to the service. It then reads the stop_recording_finished activity's data. The path segments after the first should equal the expected thumbnail list exactly, in order. Forty minutes is past the wrap point, so every thumbnail beyond roughly 36 minutes tests the fix. Comparing the whole list also catches a thumbnail dropped in the middle.

For low space, the monitor in RecordToFileService calls sendErrorMessage. The errorHandler then deletes the file at MiroRoRecord's path. Yet the monitor also calls backToStopRecording, which deliberately does not stop the recording. The user lands on a stop screen for a file that is already gone. I'll make the monitor post its message with arg1 set to 1, and make the handler skip the deletion when arg1 is 1. Other errors keep deleting as before. Adding a separate handler or message type would duplicate the dialog and onFailure path, so I prefer this narrow flag.

The current space test cannot see the deletion. It renames the folder away and leaves it gone, so the file is missing whatever the handler does. It now has to clear the started activities, rename the folder, and poll up to 1000 times at 10 ms for the stop screen that the executor thread opens right away. It asserts that screen's action is back_to_stop_recording, renames the folder back, launches that intent, and idles. Only at that point does the main thread run the errorHandler message. The test should still check that events are start then a failure carrying the free-space string. Then video.exists() checks that the file survived a handler that could really have deleted it. The final stop and isRecording check stay.

Alongside this, ScreenRecorder now queues an empty input buffer on any negative audio read so encoder buffers are not lost. It sets stopped when the run ends, so the RTMP sender threads exit, and it releases the audio encoder even after an audio failure. LiveStreamTest covers those parts. This file only needs the thumbnail and low-space coverage.